In the HotspotOperator reply handler, the two local JSONArray variables have names that do not match how they are used. The one called preferencesArray also holds the user locales list, the FindLocales and GetLocalesNearby results, and not only preferences. The one called localesArray holds only locale reviews. Anyone reading or debugging the handler is misled about what each variable contains. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same, including how missing keys are handled.

The handler declares two local JSONArray variables near the top: preferencesArray, set to null, and localesArray, left uninitialised. The switch over message types then reuses preferencesArray for several replies. It gets the "Preferences" array, which goes to _Hostess.OnUserPreferences. It gets "UserLocales", which goes to _Concierge.OnUserLocales, or falls back to OnLogin(false) if that is null. It also gets the "Locales" array for FindLocales and GetLocalesNearby. Meanwhile localesArray is used only for the "Reviews" array in GetLocaleReviews. One existing comment even admits the reuse: it says preferencesArray is reused for the locales list. The names are the problem. The variable named for locales never holds locales, and the one named for preferences mostly holds other things.

I'm considering two approaches. One is a separate, well-named variable for each case, such as a locales array and a user-locales array. The other is to keep the single shared variable and give it a generic name. The code already shares the variable on purpose across cases, and each use is local to its case. So I'll rename preferencesArray to dataArray, which fits every payload it carries. I'll rename localesArray to reviewsArray, since reviews is its only use. Splitting into many variables would widen the change without clarifying much. The shared variable is not relied on across cases anyway; each case assigns it before reading. The comment in GetUserLocales that names the variable has to change with it, or it will point at a name that no longer exists.

I need to keep the existing control flow exactly, even where it looks odd. In the Preferences and UserLocales paths, getJSONArray sits in a try block, and the catch sets the variable to null. The finally block then checks for null. That means a missing "UserLocales" still ends in the OnLogin(false) fallback. In FindLocales, GetLocalesNearby and GetLocaleReviews, getJSONArray is called without a local try. A missing key throws to the outer catch, as the comments there say. The null checks after those calls stay as they are. The initial null on the first variable and the absent initialiser on the second stay too. These are renames only, so the definite-assignment rules the compiler enforces should behave the same as before.

No other file should reference these locals, since they are method-scoped. Still, I'll search the method to make sure no occurrence is left behind, including comments. The callee signatures, such as OnUserPreferences, OnUserLocales, OnFindLocales, OnLocalesNearby and OnLocaleReviews, do not change.

For tests, a rename needs nothing new in principle. If there is coverage of this handler, it should pin down the unchanged behaviour. Each reply type should deliver its array to the right callee. A "UserLocales" reply without the key should trigger the OnLogin(false) path. "Locales" or "Reviews" replies without the key should still reach the outer catch. A successful compile and those checks would confirm nothing changed beyond the names.